The network diagnosis and health-latency probing code goes through a `he.CoroutineLauncher` wrapper and `he.Dispatchers` instead of the standard coroutine library. This is unclear to readers and adds an indirection. The code should use kotlinx.coroutines directly and keep its behaviour unchanged.

Right now `runNetworkDiagnosis` reads connectivity state inside `CoroutineLauncher.withContext(Dispatchers.IO)`, with both names imported from `he`. The block returns an unvalidated `NetworkStatus` with no transport, VPN or proxy when `ConnectivityManager` is missing. `probeHealthLatencies` pauses between attempts with `CoroutineLauncher.delay`. It is unclear what `he` adds beyond the standard calls, so I am moving these call sites to kotlinx.coroutines. I import `kotlinx.coroutines.Dispatchers` and call `kotlinx.coroutines.withContext` and `kotlinx.coroutines.delay` by their fully qualified names, which makes the origin plain.

The labelled `return@withContext` in the fallback branch still has to resolve. The lambda passed to `withContext` keeps that implicit label, so the early return should still work. I still need to look at other users of `he` before deciding whether the wrapper can go. A test should pin down two things. First, the fallback status is returned when the system service is null. Second, the probe returns one entry per attempt, with a delay only between attempts, not before the first one.